The moves tab of the Pokémon detail screen is inflated with the quiz fragment's binding class, but its observers and listeners expect the learn-method radio buttons, the radio group, the title, the description and the version-picker button under their own names. VersionLabelsObserver, PokemonMovesStateObserver, RadioCheckedListener and ViewUpdateObserver cannot reach those views through the binding, so the tab cannot be wired up. The binding should also expose the same views under the names those classes use, leaving the existing quiz names unchanged.

At present AbstractQuizFragmentBinding's constructor stores its views under generic quiz names: choice01 through choice11, choiceGroup, and text1 to text4. The moves tab's code reads the same layout through different names, one for each learn method, such as rbEgg, rbLevelUp, rbMachine, rbTutor, rbXdShadow and rbZygardeCube. It also reads rgLearnMethods for the group, titleText and tvDescription for the texts, and navigationButton for the button that opens the version picker. No fields with those names exist, so the mismatch is purely one of naming.

The same gap is probably being closed in QuizStatsBinding for the stats tab and in PokemonDetailBinding for the evolution steps. For consistency I'll use the same approach here: add public final fields under the expected names and assign them in the constructor to the views the binding already holds. The alternatives are renaming the existing fields or touching every observer. Renaming would break whatever already uses choiceXX and textN. Changing the observers spreads the fix over four classes for no gain. Aliases are cheap and keep both sets of callers working.

The mapping needs care. choice01 to choice11 go, in order, to rbColloseumPurification, rbEgg, rbLevelUp, rbMachine, rbStadiumSurfingPikachu, rbTutor, rbVoltTacklePichu, rbXdFormChange, rbXdPurification, rbXdShadow and rbZygardeCube. choiceGroup becomes rgLearnMethods, text1 becomes titleText, text2 becomes tvDescription and text3 becomes navigationButton. text4 and loadingView get no alias. I will declare the alias types as MaterialRadioButton, RadioGroup and MaterialTextView; whether the constructor parameters carry exactly those types still needs a check so the assignments compile. A test should inflate the moves layout and assert that each alias is the same instance as its quiz counterpart, for example rbEgg and choice02, and rgLearnMethods and choiceGroup. It should also check that checking a learn-method button reaches RadioCheckedListener.